Bluetooth event handlers in the Solem controller, the DFU thread and the Wi‑Fi/BL activity switch on bare numbers such as 4901, 4902 and 4906. Nobody reading them can tell what each event means without the comments. I want these event types referred to by meaningful names, so the code is readable and stays in step with where the events are defined.

Right now SolemController's event switch matches the literals 4901 for connection established, 4902 for an answer received and 4906 for an error. Only the French comments explain them. BLDFU and WFBLActivity also use 4904 and 4905 for the two timeouts. If a value drifts, the literals fail silently. I'll switch on named constants on BleManager instead: EVENT_CONNECTED, EVENT_ANSWER, EVENT_ERROR, EVENT_TIMEOUT and EVENT_SECOND_TIMEOUT. BleManager is probably where these events are posted from, so that is where the names belong. They must stay compile-time constants so they are legal as case labels.

Behaviour must not change. Each name has to keep the exact number it replaces, and every branch body stays as it is. I still need to check where BleManager posts these events and make it use the same constants. A simple test should post each event type and check that the same branch runs as before.